When a user leaves the camera screen while the camera page is still loading, the "Loading" dialog outlives the activity, and the WebView keeps working after its window is gone. That leaks the window and can crash or leave a stray dialog behind. Leaving the screen should close the dialog and stop the page.

Right now, DisplayCameraActivity's onCreate shows the progress dialog with ProgressDialog.show and keeps it only in a final local that the WebViewClient captures. The client shows the dialog again when each page starts and dismisses it when each page finishes. If the activity is destroyed before a finish arrives, nothing dismisses the dialog, because nothing outside the client can reach it, and the WebView is never destroyed either. I make the dialog a field so the activity itself can reach it. That way the client callbacks keep the same behaviour and I don't need a second reference.

I override onDestroy to dismiss the dialog, destroy cameraWebView, and then call super. Dismissing a dialog that has already been closed does no harm. The other WebView activities need the same fix for consistency. A test should destroy the activity mid-load and check that no ProgressDialog is still showing.